The network model classes still use PascalCase property names such as FieldName and Value, copied from the server's JSON. That breaks Kotlin naming conventions and reads badly at call sites. I want idiomatic camelCase properties, while JSON parsing and parceling keep working exactly as they do now.

CombinedTrackerEntry declares FieldName, Value and StringValue in PascalCase because the property names probably double as the JSON keys Gson maps by reflection. That is why I can't just rename them: Gson would then look for "fieldName" and miss the server's "FieldName". Annotating each property with @SerializedName and the original key lets me rename to fieldName, value and stringValue and keep the wire format. A custom FieldNamingPolicy on the Gson instance would also work, but it is global and would hide the mapping. This follows what I'm doing in the sibling models.

writeToParcel keeps its string, float, string order, and the constructor reads in the same order, so parceling is unchanged. I'll update the comment that names the property. Every caller that uses the old names has to be renamed, including any named arguments. A test should deserialize JSON with PascalCase keys into the renamed fields, and round-trip an entry through a Parcel.